When the client reconnects, or when the user disconnects and then connects again, callbacks from the old WebSocket can still arrive after a new one exists. Those stale open, message, close and failure events change the shared connection state. They can also trigger extra reconnects or report errors for a socket that no longer matters, so the UI shows the wrong status and duplicate connections may pile up. Events from any socket other than the current one should be ignored. Separately, a malformed host or port currently throws outside the existing error handling. It should be handled like any other connection failure.

Right now `connectInternal` builds the OkHttp request outside the try block and hands an anonymous `WebSocketListener` to `client.newWebSocket`. Each callback reads and writes shared fields directly: `_connectionState`, `reconnectDelay`, and probably the reconnect scheduling. Nothing ties a callback to the socket that fired it. So if `disconnect()` closes the old socket and a new `connect()` starts before the old `onClosed` or `onFailure` arrives, the late callback marks the new connection DISCONNECTED or schedules another reconnect. The comment in `onClosed` says only `disconnect()` stops reconnecting, and that works only until `userDisconnected` is cleared by a new connect. A late `onMessage` could also be handled as if it came from the new server.

I'll add a volatile integer generation counter. `connectInternal` increments it and captures the value in a local. Every callback then returns early when its captured value differs from the current one. `disconnect()` bumps the counter too, so the callbacks from the socket it closes are dropped even before any new connect happens. I'll bump it after `userDisconnected` is set, beside the timer cancel. Comparing the `webSocket` parameter against the `webSocket` field might look simpler. But the field is assigned only after `newWebSocket` returns, so an early callback could race with that assignment, and disconnect may also leave the field pointing at the old socket. A captured counter avoids both problems. Callbacks run on OkHttp threads while connect runs elsewhere, so `@Volatile` is needed for visibility. The increment isn't atomic, but connects are probably serialized through the timer and user calls, and I should check that. I'll also move the `Request.Builder().url(...)` call inside the try, because a bad host or port throws `IllegalArgumentException` there and the existing catch should report it.

Tests should check that callbacks from a replaced socket, and from one closed by `disconnect()`, leave the state and reconnect timer untouched. They should also check that a malformed host produces an error state instead of an uncaught exception.